Two problems in the file management screen. Long-pressing an item opens the bottom option sheet, but the press is not consumed, so other handling still reacts to the same gesture. When a file upload fails, the error toast appears and the dialog closes, but the upload notification stays in the status bar. Both should be fixed.

In the long-press callback I call bv.showBottomView(true) and store index in position, but then return false. That leaves the long press unconsumed, so whatever normally handles taps or long presses probably still acts on the same gesture, on top of the sheet. The listener already does everything it means to do, so returning true is the right fix. I'll update the comment to match. I don't need to touch the stored index, since it is still set before any sheet option can be tapped.

In the upload callback, onError shows the failure toast and dismisses progressDialog. It never clears the notification, so a failed upload leaves a stale notification behind. I'll cancel id 0 on notifManager after the dismiss. I guard it with a null check because the manager may not have been created if the error comes early. I still need to check that the notification is actually posted with id 0. A test should confirm two things: a long press shows the sheet with no extra item action, and a failed upload leaves no notification.